The train number field takes its "is checking" and "exists" callbacks as the project's own i6.a_2 type. Every other UI entry point is moving to Kotlin's standard Function0, so this field should accept standard no-argument functions as well. That keeps callers consistent and lets them pass plain Kotlin lambdas.

Today `i` in class `a_2` builds a TextField node. Inside the node it calls `isChecking.c()` and, when that is true, shows the progress indicator `O.j2_2`. Otherwise it calls `exists.c()` and shows the "Check" icon `O.R0_2` when that returns true. Both parameters are `i6.a_2`. The screens around it, such as trainCheckScreen, trainCheckContent, the sheets and the restart lambdas, now pass and cast `Function0` for their no-argument callbacks. A caller that holds a Function0 therefore cannot hand it to this field without wrapping it.

I'll change both parameter types to `kotlin.jvm.functions.Function0` and call `invoke()` instead of `c()`. The boolean logic stays as it is: `Boolean.TRUE.equals(...)` still treats null or a non-Boolean result as false, and checking still takes priority over exists. Wrapping at each call site would also work, but it would leave two callback conventions side by side, so I'm changing the signature. Every caller of `i` still needs a look to make sure it passes a Function0. A test should confirm three cases: the indicator appears while checking returns true, the check mark appears only when checking is false and exists is true, and nothing appears when both are false.